Some local variable names in the repasse item controller are misleading or misspelled. In the transfer routine, the item fetched from the repasse is called "itemAssociao", a typo of "itemAssociado". In associaItem, the new link record is called "itemLog" even though it is the repasse item that gets persisted, not a log entry. Rename both so the names say what the objects are. Behaviour must not change. This fits a wider cleanup of names in the repasse classes.

In the transfer routine, the controller calls getBo().getItemOrigemFromRepasse(item) and stores the result in itemAssociao. When that result is not null, it reads getFaturaItemOrigem() from it. When the result is null, which means the repasse was made without an origin item, itemOrigem is set to null. The name is a plain typo of "itemAssociado" and makes the code harder to search and read. associaItem builds a RepasseFaturasItem, sets its origin item, its repasse item and its RepasseFaturas, adds it to the itens of associacaoFaturas, and persists it. Calling that object itemLog suggests an audit record, which it is not. I'll name it repasseItem, which matches its type and role. The BO's list variables are being renamed to repasseFaturasItens at the same time for the same reason.

Each variable is local to its method, so only the uses inside that method change. The null guard and the persist call keep the same order and meaning. I considered also renaming the methods or the class-level names, but that would touch callers elsewhere and go beyond a naming cleanup. No new test is needed because behaviour stays the same. Existing tests for the transfer path, including the case where getItemOrigemFromRepasse returns null, and for associaItem should still pass. A compile is enough to show that no old name is left.